When a user publishes a car, the event announcing the new notice fires as soon as the task is queued, before the car is actually on the server. The newest list then loads without the car in it. The event should fire only after the publish succeeds, so the list picks up the new car and closes the first page as before.

Right now SellCarSecondFrg.onRightClicked queues a NoticeCreateTask and then calls evtNoticeCreate straight away. The task itself posts EVT_CIRCLE_CREATE on succeed() only for non-car types, and leaves cars alone because the fragment already announced them. The real work runs on the worker thread: reserving a nid, uploading the photos, then sending the edit. So the announcement lands before the car exists, and anything refreshing the newest list on that event most likely misses it. On failure the event has already gone out anyway, with only a toast to follow.

I'll move the car announcement into succeed(): cars get evtNoticeCreate, and every other type keeps EVT_CIRCLE_CREATE. The fragment call goes, its comment gets updated, and so does the class doc. The event still closes the first page, just later, and the second page still finishes right away. A failed publish now sends no event. A test should publish a car end to end and check that it shows up in the newest list.